The SmartPort reader misbehaves in two ways. Rows printed before the Global Macro line can be checked against a sniffer interface left over from an earlier device read. Port-name fields containing '|' are not split into separate names. Each read should be independent, and names should split correctly.

The snifferInterface field is static, and it is assigned only when the Global Macro "cisco-sniffer" line is parsed. Later, each row is compared against it. Any row printed before that macro line is therefore compared against whatever the previous read left behind, so the result depends on which device was read before. The fix is to reset snifferInterface to null at the start of parsing, next to where flag is initialised. Making the field non-static or passing it around is probably cleaner, but that is a wider change, so I keep the reset. The comment that describes the stale-value behaviour also needs updating.

The second bug is the names split. The code swaps '|' for '$' and then calls split("$"). That argument is a regex in which '$' is an end-of-input anchor, so the string is never split and names[0] holds the whole field. Escaping it as "\\$" fixes this.

Tests should cover two reads in a row where the second device has no sniffer macro, and a name field containing '|'.